The artisan rank payload labels its first field plainly as `rank`, while its siblings are `wizardRank` and `warlockRank`. Reading `payload.rank()` on the client is ambiguous. The field should say which class rank it carries, so the three read consistently.

The record ArtisanRankPayload carries three ints: `rank`, `wizardRank` and `warlockRank`. The first one is the artisan rank, but only the type name hints at that. The client receiver assigns `artisanRank = payload.rank()` next to the other two named accessors, and that reads oddly. Renaming the component to `artisanRank` makes all three uniform. Because this is a record, the accessor changes with it. The StreamCodec composite references `ArtisanRankPayload::rank`, so that method reference has to move to `::artisanRank`. The client receiver in MokuClassesClient has to call `payload.artisanRank()`.

Field order and the VAR_INT codecs stay the same, so the encoding on the wire is unchanged and existing clients and servers still interoperate. Other callers of `rank()`, or constructions of the payload, probably exist only on the server sending side, where the constructor is positional, but I still need to check for any remaining `.rank()` uses before compiling. A round-trip test through CODEC should confirm that all three values survive in order. While I'm here I'm tidying unrelated small things in other files: an unneeded Predicate, a redundant LevelKeys wrapper, and an extra local assignment.